On the referral screen, the email field behaves backwards. When the account already has an email, the user can edit it, and when the account has none, the field is locked, so the user cannot enter one. Also, when the screen loads its model by id, the subscription stays active after the view is torn down. Email should be editable only when the account has none, and the loading should stop when the view goes away.

In bindUiModel the username field is always disabled, and referrer_edit_email.isEnabled is set to uiModel.email.isNotEmpty(). That enables input exactly when an email is already present, which inverts the intent. The fix is to use isEmpty() and to correct the comment so it says input is enabled only when the account supplied no email. A test should check both cases: an empty email leaves the field enabled, and a non-empty one disables it and puts the text in the field.

The second problem is lifecycle. When referralModelName is set, the result of getReferralModelCase.getModelWith(it).subscribe is kept only to choose between binding now and waiting for the emission. It is never disposed, so a late emission could touch views that are already gone. I keep the existing branching on the nullable disposable. I store a small dispose callback in a field and, in onDestroyView, invoke it, null it, and then call super. If no id was passed there is nothing to dispose, so the nullable callback just stays null. A test should confirm that destroying the view before the use case emits means bindListener and bindObserver never run and no view access happens.